The class comment misdescribes the payment option row (kind 10). It lists the row's views in the wrong order and says slot d holds the text view, when it actually holds the title. Callers read slots by letter, so the comment must state the real layout order and which view each slot holds.

The comment says the constructor takes the root, then the layout's views in order, filling slots c, e, f, d, g and h. For kind 10 it lists arrow, expired tag, icon, text, title, trash can. That puts the text in d and the title in g. The row's real order is arrow, expired tag, icon, title, item, trash can. So d gets the title and g gets the item view, and a reader trusting the comment would treat slot d as the text. I'm fixing the listed order and naming the title as d. The icon stays f, and the kind 13, 12 and 8 descriptions stay as they are.

This is a documentation correction. It doesn't change how the constructor assigns slots, because the layout order is what it is. I'll still check the call sites that build kind 10 and read d or g, since names there may repeat the old "text" wording. If I add a test, it should check that for a payment option row, slot d is the title view and slot f is the icon.